The second argument to every publish-page presenter's onBind is typed as PublishIntentParams2. That name is unclear and says nothing about what the object holds. It should be renamed so the type reads as the caller's context for the publish flow. Each presenter, including the save-to-album panel, should keep behaving exactly as it does today.

Every presenter that extends BasePublishPresenter overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2) and passes both arguments to super. The parameter is already called callerContext, but its type name ends in a bare "2" and tells a reader nothing. I want to rename the type itself rather than add a typealias. With an alias the old name would stay reachable and the confusion would continue. Kotlin overrides must match the base signature exactly, so the base class, the class declaration in the params package, and every override have to change together. That means SaveLocalPanel, PrivacyPanel, PublishPostPresenter, the location, link, hashtag, mention, category, duet and download presenters, and probably any callers that build the object.

In SaveLocalPanel only the import and the override's parameter type change. The body still reads PublishPreferenceHelper.isAlbumSaved() and seeds both the draft and the switch from it. No behaviour should move. The test is a clean compile plus the existing publish-page checks. Any override I miss will fail at build time, so the compiler acts as the exhaustive check.